The Weibo SDK setup in the application class never writes anything to the log. The messages meant to show the configured Weibo key and whether SDK initialization succeeded or failed never appear, so a failed Weibo setup cannot be diagnosed from logcat.

Right now the Weibo setup code calls Timber.tag with the message text in three places: the "微博key值：" line with SysConfig.sessionId, and the onInitSuccess and onInitFailure callbacks of the SdkListener passed to registerApp. Timber.tag only sets a one-shot tag for the next log call and returns a Tree. It emits nothing. Since nothing is chained after it, every one of these messages disappears, and the failure path is invisible too.

The fix is to log the same strings with Timber.i. That keeps the existing text and the one-argument call shape, and the messages show up at info level. I could keep tag and chain .i(...) after it, but these strings are messages, not tag names, and a long Chinese tag reads badly in logcat. Warning level for the failure would be reasonable, but I'll stay consistent with info. onInitFailure gets an Exception? that still goes unlogged; passing it to Timber would help, but I'm keeping this change to the call fix. Nothing else in the method's logic changes. To check it, I run the app and confirm the key line and one of the init messages appear in logcat.